Polling for an AI highlight result does not work right today. The repository's polling loop calls an endpoint whose typed result does not fit a highlight response. I need the API service to fetch a single highlight script result by its id, so that highlight polling can read the server's status and texts.

AiApiService already has fetchZoomResult, which GETs v1/ai/scripts/{scriptId} and returns WebApiResult<AiZoomResultResponse>. Titles probably go through a matching path. Highlights have no call of this kind. The highlight repository's pollHighlightResult currently calls service.getService().fetchList(resourceId). It then casts the success data to AiHighlightResultResponse and loops while the status is Pending. I want a typed endpoint on the same scripts path that returns WebApiResult<AiHighlightResultResponse>. The backend path is the same one; only the response shape differs. A separate Retrofit method keeps Moshi decoding into the right class. The other route would be one generic method cast per caller, which drops type safety.

This also needs the AiHighlightResultResponse import in the service file. The repository's loop has to switch to service.service.fetchHighlightResult. A test should pin down two things. A pending-then-finished sequence ends polling with a finished result. Any non-success response ends it as Failed.